The loading placeholder in the panel content reads the large-layout flag as `metrics.large`. That no longer matches the `isLarge` naming the profile UI uses for the same flag. The panel should read the flag under that name and keep its placeholder sizes exactly as they are.

Right now the title placeholder in `PanelContentLambda` sizes itself from `metrics.large`. It is 220 wide and 24 tall on large layouts and 192 by 21 otherwise, with a corner of 7 in both cases. The surrounding profile code, such as `TextRowLambda` and the other composable lambdas, names this flag `isLarge`. The metrics object is moving to that name, so this reader has to follow or it stops compiling. I could keep a `large` accessor as an alias, but then one flag has two names. Switching the call site is the simpler fix.

The flag is read in two places, once for the width and once for the height. Both must change together, or the width and height could disagree. Nothing else in this block depends on the flag, and the text-line placeholders keep their fixed values. Other readers of the old name probably exist and still need a look. A test should check that the title placeholder is still 220 by 24 when the flag is set and 192 by 21 when it is not.